The community API factory's method names don't match what the calls do. In the community list presenter, following a user goes through a method named like a comment delete, and liking a post goes through one named like a post delete. Other presenters have the same problem. Each call should carry a name that says what it does, so readers stop misreading the list screen's follow, delete, like and view-count calls. Behaviour must stay the same.

Right now `CommunityListPresenter` gets its work done through factory methods whose names describe other operations. `updateFollowState` calls `deleteCommunityComment`. `removeItem` calls `dislikeCommunityPost`. `likeDynamic` calls `deleteCommunityPost`, which in the factory actually wraps `getUserLike`. `reportView`, whose result is ignored, calls `praiseCommunityPost`. The presenter's own method names and the view callbacks (`onFollowToggled`, `onDeleteSuccess`, `onPageStateChanged`) already say what each call is for. That makes the factory names the thing to fix. I won't rename the presenter side. I'll rename the factory methods to `followUser`, `deletePost`, `likePost` and `addPostClickCount`, and change their parameter names to match, for example `postId` where it was `dynamicId`.

I'm renaming outright instead of adding aliases or deprecated wrappers. Every caller is inside the app, and the compiler will flag any call site I miss. That is the main thing to handle: the same factory methods are probably used by the detail, personal homepage and search presenters too, and each one has to point at the new name. I also need to check that no new name clashes with an existing overload. The success checks on `"success"`, the error paths and the `addDisposable` wrapping all stay as they are. A test should confirm that each presenter method still reaches the same service endpoint and fires the same view callback on success and on failure. Nothing here should change behaviour.